In the audio settings screen and several other settings screens, the "nothing to show" check on a loaded list goes through an unclear helper, x_2.r. Readers can't tell what it tests. The check should read plainly as an emptiness test, so the reason a screen shows the no-support toast and closes is obvious.

Right now DeviceAudioSettingActivity's observer calls x_2.r(resource.getData()). When that returns true, it shows the IDS_NODEVICE_SUPPORT toast, calls finish(), and returns before binding any items. The comment above it only repeats "when x_2.r reports true", so neither the name nor the comment says what condition triggers the early exit. The same call appears in CameraMeshActivity, the access-control activities, EventAlarmLinkageFragment and the setting view models. Each of them guards an empty or missing list.

I'll switch to CollectionUtils.isEmpty from the same utilcode package, which plainly treats a null or empty collection as empty. I'll also reword the comments to match. Before doing that I should confirm that x_2.r and CollectionUtils.isEmpty agree, especially for null. Otherwise a null result might start or stop closing the screen. The import changes in every affected file, and the import-only sites need the same update so the build doesn't break. A test should check that an empty list and a null list both finish the screen with the toast, and a non-empty list binds its items.